When the native ad loader cannot be built, MainActivity crashes during setup because it still tries to request an ad from a loader that doesn't exist. The screen should open normally without a native ad rather than crashing.

In MainActivity's setup, building adLoader from builder.R1() is wrapped in a try that catches RemoteException and only logs "Failed to build AdLoader." After that, the code unconditionally calls adLoader.a(...) to request the ad. If the build fails, adLoader stays null and that call throws a NullPointerException. The existing comment even says so. The logging turns out to be pointless, because the activity crashes right after it. Adding the listener just before this is handled the same way: it logs and carries on.

The smallest fix is to request the ad only when adLoader is not null, so a failed build leaves the native ad slot empty. Moving the request inside the try would also work, but a separate null check keeps the failure scope clear. I'll update the comment to match. InterstitialAdHelper setup afterwards should still run either way. A test should force the build to throw and assert the activity finishes creating without requesting an ad.